Sync message handling still sends its device responses through a separate "pending" utilities class, while the rest of the shared helpers, including the payload readers this same handler uses, live in the main utilities object. Two homes for shared helpers make it unclear where things belong, and they keep a transitional class alive. The sync message handler should send its ACK and LENGTH_ERROR responses through the main shared utilities. It should stop depending on the pending class, with no change to which status is sent for which payload, or when.

The handler in SyncMessageManager checks each incoming payload and replies through CommonUtilsPending.respondAsync. A sync request is rejected with LENGTH_ERROR when the payload is shorter than 2 bytes or shorter than its declared length byte plus 2. Otherwise the ID bits are decoded, an ACK goes out, and the listener is notified. A queued download is rejected when transactionId is -1 or the payload is shorter than transactionId + 1. Otherwise it is ACKed with extra arguments. A file-ready message needs at least 16 bytes, and is ACKed after its fields are read. Meanwhile the same class already calls CommonUtils.readUInt32, so it reaches into two utility holders for closely related work.

I'll point every respondAsync call at CommonUtils and drop the CommonUtilsPending import. I could instead keep CommonUtilsPending as a thin forwarder so this file needs no edits. That would keep the split alive, though, and the goal is one place for these helpers. Other files are already moving helpers such as supportsGraphics onto CommonUtils, so this fits that direction.

The main risk is signature drift. The queued-download ACK passes more than the responder, scope and status, so the respondAsync that CommonUtils exposes has to take the same parameters in the same order, with the same coroutine behaviour on the given scope. I need to check that before switching. Any other callers of CommonUtilsPending elsewhere in the project still need a look, either before the class can go away or to be moved in the same sweep. No validation bound, return path or listener call changes here. Only the helper's owner changes.

Tests should pin the observable responses. A sync request of 1 byte, or one shorter than its length byte plus 2, gets LENGTH_ERROR and no listener call. A well-formed request gets exactly one ACK followed by notifyListener. A queued download with transactionId of -1 or a too-short payload gets LENGTH_ERROR. A file-ready payload under 16 bytes gets LENGTH_ERROR, and one of 16 bytes gets a single ACK. Each case should produce exactly one response, and the extra queued-download ACK arguments should reach the responder unchanged.